The live player screen misbehaves in several small ways. Hiding the on-screen controls throws away unrelated pending timer work, such as delayed dialog data, the recent-list reload and replay retries. Playback reports go missing after errors. An empty stream reply leaves the loading spinner up forever. A stale time-shift URL carries over from the previous channel. The VIP prompt crashes when no channel card is selected. The program list piles up duplicate scroll callbacks each time the EPG reloads. These should all behave correctly so that playback, retries and reporting stay reliable.

The control-hiding paths are the biggest problem. `setFloatingControlsVisible(false)`, the landscape hide branch and `resetHideTimer` all call `TimerUtils.cancelAll()`. The comment in the landscape branch already admits that this drops delayed dialog data and the delayed recent-list reload. Replay retries go through the same timer, so a user tapping the screen can silently kill a retry. The only tasks these paths own are `hideFloatingTask` and `hideFullTask`. I will cancel exactly those two by name and leave everything else queued. A dedicated hide handler would also work, but cancelling by task is the smallest change. The per-task `cancel` calls already sit next to `cancelAll`, so the API clearly supports it.

Next is play reporting. In both error handlers, `isPlaying = false` runs before `reportChannelPlay(false)`. The comment right there says reporting must happen first, because `reportChannelPlay` returns early when nothing is playing. So every error currently loses its play report. Moving the flag clear to after the call fixes both handlers. The channel item click has the reverse gap. It reports with the current `isPlaying` but never resets the flag or `loadStartTime`. The next channel therefore inherits "playing" state and an old load start, which probably skews its load timing and could double-report. Clearing `isPlaying` and restamping `loadStartTime` right after the report starts the new channel clean.

The stream reply handler calls `data.getList().get(0)` inside a try. An empty list throws, the catch only prints the stack, and the user is left looking at `rlLoading` with no way forward. I will make the catch hide `rlLoading` and show `rlNetworkError`, so the existing refresh affordance is reachable. In the same handler, `timeShiftUrl` is only assigned when the reply carries time-shift entries. Switching from a channel with time shift to one without keeps the old URL. Resetting it to an empty string before the conditional fixes that. Code reading `timeShiftUrl` still needs a look to confirm it treats empty as "no time shift".

`reportVipClick` dereferences `currentCard.getName()`. One caller's comment says it must not be null, but nothing enforces that. I will pass an empty name when `currentCard` is null rather than skipping the report. The pay flow still opens; it just lacks a channel name. I will update both comments to match.

The program list is the last issue. The EPG loader calls `rvProgram.addOnScrollListener` with a fresh anonymous listener every time it runs. Each date or channel change adds one more, so `resetHideTimer` fires N times per scroll state change. I will hold a single listener in a final field and remove it before adding. That makes the call idempotent without tracking whether it was registered.

For tests, I want to check the following:
- Hiding controls while a delayed recent-list reload or replay retry is pending still lets that task run.
- The error callbacks produce a play report while the channel was playing.
- After a channel click, `isPlaying` is false.
- An empty stream list shows the network error view.
- A reply without time-shift entries leaves `timeShiftUrl` empty.
- `reportVipClick` with no card does not throw.
- Loading the EPG twice leaves exactly one scroll listener, so one scroll state change triggers one `resetHideTimer`.